The frame type that frame handlers receive is called simply `Frame`, which says little about what it holds. New consumers, such as the workflow scanners and a multiple-objects frame handler, need to refer to it clearly. It should be named for what it is, a camera preview frame, without changing its fields or behaviour.

The interface `FrameHandler` nests a data class `Frame`. It carries the preview bytes, width, height, orientation, finder geometry and pixel thresholds, and it is the argument of `handleFrame`. The parameter is already called `previewFrame`, but the type name is bare. Code that implements the interface from other packages refers to it through the interface name, and there `FrameHandler.Frame` reads poorly. That is worse when the implementing class is itself called `FrameHandler`. Renaming the nested class to `PreviewFrame` matches the parameter name and the KDoc ("One preview frame…"). I prefer a rename over a typealias, which would leave two names for one type.

Inside the class, the `is` check in `equals` must use the new name. The identity comparison of the byte array stays as it is. Every implementer, caller and constructor site of the old name needs updating. That probably includes the workflow scanners and workflow frame handler, which still need a look. A test should confirm that equality and hash behaviour are unchanged after the rename.